The shared application state keeps the filter screen's groups in a field called `searchResults`. That field has nothing to do with search results, and it sits right next to `recentSearches`. Anyone reading `FilterMenuFragment`, `CategoryProductsActivity` or `FilterActivity` is led to think that it caches product search output, when it actually holds the filter groups to restore when the filter screen reopens. The field should be renamed to say what it holds, with no change in behaviour, so the restore-and-reset logic is easier to follow and harder to misuse.

The field on `GlobalClass` is named `searchResults` and holds an `ArrayList<FilterMenuFragment.FilterGroup>`. `FilterMenuFragment` writes it in the apply path right after `buildFilterJson(filterGroups)`, so the next `onCreateView` can rebuild the menu items from it instead of fetching filters again. In `onCreateView` a non-null value is assigned to the fragment's `filterGroups` and turned into `FilterMenuItem`s. `onViewCreated` makes the same null check before clicking the first row. Elsewhere, `CategoryProductsActivity` nulls it in `resetFilters` and when it finishes an open `FilterActivity`, and `FilterActivity`'s Clear action nulls it before restarting. Every use treats it as saved filter groups, and the name is the only misleading part.

I am renaming it to `filterGroups` so it matches the fragment's local field that it mirrors. I am not adding accessor methods or moving the state somewhere else, because every caller reads and writes the public field directly, and a pure rename keeps the change mechanical. The shadowing looks odd in `filterGroups = appGlobal.filterGroups`, but the `appGlobal.` qualifier keeps it unambiguous. The Javadoc and inline comments that mention `appGlobal.searchResults` or `globalState.searchResults` also need updating, or they will point at a field that no longer exists.

Every reference has to move at once or the build breaks. That means the declaration, the fragment's four code uses, the two in `CategoryProductsActivity` and the one in `FilterActivity`. I should still grep for other readers, and for any reflection or string-based access, which a compiler would not catch. No behaviour should change. A test should confirm that applying filters, reopening the filter screen restores the groups and selects the first row, and that Clear and reset both leave the state null.